The project does not compile. View lookups in several screens and adapters, including the search screen's initView, use R.Id.<name>. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so every one of these references fails to resolve. The build should succeed again, and each lookup should return the same view it did before.

In BaoMingSearchActivity.initView, every findViewById call passes R.Id.listView, R.Id.hot_search_listview, R.Id.et_search_txt and so on. The aapt-generated R class nests view IDs in a class named id, all lowercase. R.Id therefore names nothing, and javac stops with a "cannot find symbol" error. The layout IDs themselves look fine, so only the case of the nested class is wrong. The fix is to write R.id everywhere and keep each field name and cast as it is. I could add some kind of alias class called Id, but that would paper over a simple typo, so I won't.

The same mistake appears in the other activities and adapters: ActivityAndEventEnterListActivity, CoachAdapter, LijingMathcenterListAdapter, CommunityWeiboActivity and ToppicDetailAdapter. The build will only pass once every file that uses R.Id is corrected, so I'll search the whole project for R.Id and leave none behind. Separately, ActivityAndEventEnterListActivity stops importing com.mivilia.util.CharacterParser and calls PinyinUtils.getPingYin instead, so that class needs to resolve too. There is no logic to unit-test here. The real check is a clean compile. After that, I'll open the search screen and confirm that the views are found, for example that llHotSearch is visible and not null.